The clip-art and text-art views reach straight into the entity's raw fields, such as params_2, freeze_2, flip_2, strike_2 and underline_2. These names are unclear and tie the views to how the entities store their state. The views should read this state through the entities' accessors, and restoring a saved item must behave exactly as it does today.

Today the clip-art entity setter checks clipArt.params_2 to decide between reapplying the saved layout params and rebuilding the size from percentages. When params_2 is set, it dereferences clipArt.params!!. It then reads freeze_2 for setFreeze and flip_2 to decide whether to flip. The text-art view does the same with params_2, freeze_2, strike_2 and underline_2. I want both views to go through accessors: getParams(), getFreeze() and getFlip() on the clip-art entity, and layoutParams, isFreezeOn, isStrikeOn and isUnderlineOn on the text entity.

The edge case is the params branch. The new check is on getParams() != null, but the body still calls clipArt.params!!.layoutParams. I need to confirm that getParams() returns what params holds, so the check and the !! cannot disagree. The flip trick stays as it is: the entity is flipped and then flipped again inside flip(), so getFlip() ends up true and the image is mirrored. The entity classes probably need these accessors added, so I have to check them. A test should restore a saved clip art that has params, freeze and flip set, and one without params, and confirm that the layout, freeze state and mirroring match the saved state.